Fragments build their backend request URLs from hard-coded host strings, and those strings do not even agree with each other from one screen to the next. The explore list should reach the same API base as every other screen, defined in one place, so the backend can be changed without hunting through each fragment.

Right now Fragment_explore_list chooses a script name based on section (for instance getExploreMoreRecent.php? or getExploreFuture.php?). It then prepends a hard-coded HTTPS host, appends Utility.getBaseParams and adds page. The news, activity and serie-detail fragments each carry their own literal host, and those hosts differ. That is how the hosts drift apart. I want one API base that every fragment reads. Poster image URLs get a separate site base, because they point at a different host than the PHP endpoints.

In this file I only need to import Constants from the Utility package and replace the literal host with Constants.API_URL. The script name follows it straight away, so API_URL must end with a slash. I need to check that definition. Nothing else changes: the section branches, the base params and the page parameter stay as they are. A simple check is that each section still produces API_URL plus the right script plus the params.